The GUI tests each repeat the same three-statement cleanup that deletes a test user from usertable, and one login test packs three chart checks into a loop with a ternary. The cleanup should live in one shared place, and the chart expectations should be spelled out plainly, so the tests are easier to read and maintain.

In LoginTest's finally block I prepare "delete from usertable where user = ?", bind "login_test_player" and execute it. NewUserTest does the same thing for "signup_test_user". Both classes extend FxTest, which already offers the static db() connection helper. A static helper on FxTest that takes the connection and the user name is the natural home for this deletion, so each finally block shrinks to one call. I will also add the PreparedStatement import to FxTest. The LoginTest and NewUserTest imports of PreparedStatement may end up unused and probably need a look.

In adminReachesTheMonitorWithItsCharts, the loop over "#timeSpent", "#topics" and "#ages" hides which count belongs to which chart, and it relies on a ternary that expects 1 for ages and 2 for the others. I will replace it with three explicit assertEquals calls that expect 2, 2 and 1. The behaviour stays the same. The loop passed the chart id as the failure message, and that is lost, but each line now points to its own chart. The PieChart assertion is unchanged. The tests still pin the same user deletion and the same series counts.